A few declarations in Host run past the project's maximum line length: the STEPS list of input step keys and the two identity-based sets for snack bars and answered objects. Other sources in the project have the same problem. These lines should be wrapped so the code meets the length limit and reads cleanly, with behaviour left exactly as it is.

In Host, the STEPS constant names the keys that follow the command and run in order as input steps. It is written as a single Arrays.asList call that goes a little past the limit, probably 120 columns. The snackBars and answered fields are each built in one long expression, Collections.newSetFromMap over an IdentityHashMap, written with fully qualified names, which is why they overflow. Nothing here is wrong at run time. The problem is only formatting, probably flagged by a line-length rule.

For STEPS I will move "wait" onto the continuation line and keep every entry in its current order. The order matters because the steps run in that order, so re-sorting the list is not an option. For the two sets I will break after the equals sign. I could shorten them by importing Set, Collections and IdentityHashMap, but the nearby fields also use qualified java.util names, such as the callers map and the HashMap of connected services. Imports would make these two fields inconsistent with the rest and spread the change beyond pure wrapping. The other files with long lines need the same kind of wrapping. No test needs to change: the existing tests should still pass, and the length check should stop reporting these lines.